The home screen has no test for what happens when a retailer's session has already ended. This happens, for example, when the password is changed on another device, which ends every session of the account. If the retailer then taps refresh on the home screen, the app should notice the dead session. It should tell the user the session timed out, clear the stored user, close the home screen and return to sign-in. We want a test that pins this behaviour down, so a later change cannot leave a signed-out retailer on a home screen that no longer works.

The existing home tests sign in as ret1 and check that the balance, the cached version bundle and the welcome ticker load. None of them covers the path where the server has ended the session. To end it from outside the app, I use the static post helper, which posts to the stub server "as another device of the signed-in account would". Calling change_password with the SHA-1 hex of the current password (AppUtils.sha1Hex("ret1pass")) and a new password should end every session of the account, including the one the activity holds.

The helper needs a small fix first. It builds the body by URL-encoding AppController.fallbackTag directly, and URLEncoder.encode throws on a null string. The tag may well be null at the moment the helper runs, so I map null to an empty token before encoding. That way the helper sends an empty token instead of failing before the request is made. Whether the server accepts an empty token is a separate question. I don't want the helper to be the thing that breaks.

The refresh runs asynchronously, so I can't assert right after the menu click. I first wait until the balance reads "LKR 5000.00", so the screen is settled before the password changes. Then I reuse AccountTest.forgetStartedActivities on the activity. It probably clears the intents queued during sign-in, so the sign-in intent I wait for comes from the refresh and not from earlier. Next I click R.id.refreshBtn through the shadow's clickMenuItem. I poll getNextStartedActivity until an intent targets SignInNew. I read the class name through String.valueOf so a missing class name cannot throw inside the wait.

The test should pin down four things. The latest toast reads exactly " Session Time out.. Login Again..", including its leading space. The home activity is finishing. UserDbHelper's getAllUsers is empty, so the stored account is cleared and not just hidden. The screen that starts is SignInNew and not some other activity. The test needs new imports for SignInNew, ShadowToast, UserDbHelper and AppUtils. In the same round the profile test in AccountTest is extended: it first enters an email with no "@", expects "Enter a valid email address", then saves with a valid one. That is unrelated to this flow.